The network callback interface is named MessageListener2, which says nothing about its purpose and suggests an old duplicate. It should carry a name that says it receives sent, reply and failure events for requests, so that readers of the many implementing activities, views and tasks understand it.

Today PictureUploadView implements MessageListener2 from the network package to get callbacks for its service requests. The same interface is implemented by many other classes: activities, views, asynctask listeners, MessageStatusListener in MessageService, and ExtendedMessageListener extends it. The "2" suffix carries no meaning. The interface is really the listener for outgoing requests, with callbacks such as onMessageSent and the reply and failure handlers. I am giving it a descriptive name rather than adding a new interface beside it, because a parallel type would leave two equivalent contracts to keep in sync.

The rename is purely nominal. Method signatures stay as they are, so PictureUploadView needs only its import and its implements clause changed. Every other implementer, the ExtendedMessageListener declaration, the MessageService field type and the @see javadoc references have to follow in the same step, or the build breaks. I should also grep for leftover references in strings, reflection or other files before finishing. The test is that the project compiles and that request callbacks still reach PictureUploadView unchanged.